When the first page of videos loads, the code that caches the next videos ahead has to cast entries of the fragment's video list to VideosData before it can read videoUrl. The list should hold video entries as VideosData directly. The casts are noise and they hide type mistakes that the compiler could otherwise catch.

At present, in FragmentUpdateTask's run path, when videosPageFragment.page is 1 and the list has at least 2 entries, the task calls Downloader.downloadToCache for the entry at index 1. If there are at least 3 entries, it does the same for index 2. Index 0 is left alone. Each call casts videosPageFragment.videos.get(i) to VideosData. The list is probably declared as raw or with a looser element type, so the cast is needed. I would rather give the videos field in the fragment a VideosData element type than keep casting at every use site.

With the element type set, the casts go away and the caching behaviour stays the same: same page check, same size bounds, same indices. Other places that read or fill videos will need a look. Anything that adds a non-VideosData item, or casts on read, has to be adjusted to match. A test should confirm that on page 1 with 2 or 3 videos, exactly indices 1 and 2 (when present) are passed to the downloader.